Choosing "Mark completed" or "Mark new" from a workout's long-press menu sometimes does nothing. The item's title is equal in text to the menu string but is not necessarily the same object. The workout state should change whenever the chosen item's title text matches, and a test should prove this.

Right now onContextItemSelected decides the action by comparing item.getTitle() with getString(R.string.txtMarkCompleted) and txtMarkNew using ==. That is a reference comparison. It only works when the menu item happens to return the very same string instance that getString returns. A menu item can keep its own copy of the title, or a different CharSequence type, and then neither branch matches. The tap is silently ignored. I switch both checks to getString(...).contentEquals(item.getTitle()). I call it on the resource string because getTitle() returns a CharSequence. contentEquals compares by characters whatever the implementation, where equals would fail against a non-String CharSequence.

In ScreensTest I extend the existing flow. After the list is marked back to "New", I build a RoboMenuItem whose title is a freshly allocated copy made with new String(...) of the completed label. Then I assert that onContextItemSelected returns true and that the first row reads "Completed". The copy is what makes the test catch the old identity check.